The chat screen's hold-to-talk touch handling and the add-button handler are hard to read because of their names. The speak button's position and size are held in locals like `btn_rc_Y`, `btn_rc_X` and `btn_rc_valuable`, which say nothing about what they are. The method that runs when the add icon is tapped is called `refreshTypeImgview`, which does not describe what tapping that icon does. I'd like these renamed so the recording bounds checks and the add-button handler can be understood at a glance. Behaviour must stay exactly as it is.

In the touch handler for `speakText`, I read the button's window location with `getLocationInWindow`, and its width with `getWidth()`, into three locals: the top edge, the left edge and the width. Those three values then feed every decision. On ACTION_DOWN, recording starts only when the press lands below the top and within the horizontal span. On ACTION_MOVE, the top is shifted up by 250 and compared with the raw Y to switch to the cancel icon. On release, the clip is kept only when `getY() + 250` reaches the top and X is inside the span. With names like `btn_rc_valuable`, a reader has to trace where each value comes from before any of that logic makes sense. I'm renaming them to `speakTop`, `speakLeft` and `speakWidth`. These match what the array indices and `getWidth()` actually return, so the comparisons read directly as bounds checks against the speak button.

This is a rename only. Every comparison operator, the 250 offset and the in-place `speakTop -= 250` during a move all stay as they are. The locals are recomputed on every touch event, so the mutation still affects only that one event, just as before. I'm not touching the mix of `getY()` and `getRawY()` across the branches. Changing coordinate spaces would alter behaviour, so any question there needs its own change.

The `iv_add` click case calls `refreshTypeImgview`. The name suggests it only refreshes an image view, but the method does more: it resets `inputModeIcon` to the small mic, checks whether the input has text, and probably shows or hides the extra-actions panel. I'm naming it `toggleMorePanel` to match what a tap on the add icon is for. A plainer option would be to keep the old name and add a comment, but the call site in `onClick` is where people look, and the name there should explain itself. A comment inside the keyboard-restore path refers to this method by name to explain the send-button and mic visibility rule, so I update it too. Otherwise it would point to a method that no longer exists.

Beyond these places, I still need to check that nothing else refers to the old method name, for example a layout `onClick` attribute or some reflective lookup. If something does, it would break at runtime rather than at compile time. There is no new logic for a test to cover. The change should compile cleanly and behave the same: tapping add toggles the panel, and press, slide-up-to-cancel and release on the speak button keep their current thresholds.